Several methods in the Screen1 form class build values through throwaway local variables that add nothing. dispatchGenericEvent fills a four-slot array by hand just to build the "any$Component$Event" handler name. The symbol-joining helper copies Scheme.apply and the string-append method into locals before using them once. The setup code creates the first lambda's method object under a temporary name. This noise makes the code harder to read and leaves an import used only by one of those locals. I want these spots tidied up with no change in behaviour.

I see three places that take a detour. In dispatchGenericEvent, an Object[4] named nameParts is filled with "any$", the component's simple name, "$" and the event name, then passed to strings.stringAppend. The resulting symbol is looked up in the form environment, and the handler runs only if the lookup does not give Boolean.FALSE. In lambda1symbolAppend$V, Scheme.apply is stored in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each is used exactly once in the final apply2 call that joins the reversed list of symbol names. In the frame setup, a ModuleMethod is built under the local name method, given its "source-location" property, and only then assigned to lambda$Fn1.

None of these locals is reused or checked. So the cleanest fix is to pass the values straight to where they are used. For the handler name I want to hand the four parts straight to stringAppend. That relies on stringAppend taking a variable argument list, which it probably does since it already takes an Object[]. I still need to confirm this, so that the compiler builds the same array and the name keeps the same pieces in the same order. For the symbol helper I call Scheme.apply.apply2 with strings.string$Mnappend directly. For lambda$Fn1 I assign the new ModuleMethod to the field first and then set its property on the field. The set of methods and their numbers do not change, so any dispatch by number is unaffected.

The edge cases are about keeping behaviour identical. The handler name still has to be any$ plus the simple name plus $ plus the event name. For example, a Button firing Click must still look up any$Button$Click. A missing binding must still give FALSE and run nothing. The symbol helper still has to walk the list, convert each car with symbol$To$String, reverse and append. Once the Procedure local is gone, the gnu.mapping.Procedure import looks unused here, so I drop it. I still need to check the rest of the class for another use before removing it. ModuleMethod is still referenced, so its import stays.

A test should fire a generic event from a component and confirm that a defined any$ handler runs and an undefined one is skipped. Another should call lambda1symbolAppend$V with a few symbols and compare the joined symbol. I also want to check that lambda$Fn1 still carries its source-location property.